In the trade-finish screen, the local variable that holds the transaction amount in fen is called strDid. The name says nothing about what it holds, which makes the yuan/fen conversion hard to follow. Rename it so it clearly reads as the amount in fen, with no change in behaviour.

Right now TradeFinishAct reads "amount" from the act session. It converts that to fen with MoneyTools.changeY2F and stores the result in strDid, then turns it back to yuan with changeF2Y for txtTradeMoney. The round trip keeps the display in MoneyTools' yuan format, and the comment above it explains this. The problem is only the name: strDid does not say it holds a fen value, and readers have to rely on the trailing Chinese comment. I'll rename it strAmountFen, which matches strAmount and strAmount_yuan next to it. I'll leave the conversion in place because the comment says the formatting depends on it.

SwipTradeFinishAct has the same strDid pattern, so it gets the same rename. Unclear names in LoginAct and UserCenterAct (posUserPos) probably belong in the same cleanup as well. This is a local rename only. Session keys such as "posName" and the displayed text stay the same. Any test should check that the shown amount is unchanged.